The loading dialog's animation keeps running after the dialog is no longer visible, for example when it is dismissed or the app goes to the background. This wastes CPU and battery. The animation should stop while the dialog is not shown and start again when it becomes visible once more.

Currently LoadingNewDialog sets up a ViewAnimator and starts it, probably in onCreate, and nothing ever cancels it. The dialog's lifecycle has no effect on the animation, so it keeps ticking after the window is hidden. The dialog's own onStart and onStop callbacks fire on show and on hide or dismiss, so they are the natural hooks. In onStop I cancel the animator and note that I stopped it. In onStart I restart it, but only if it exists and was cancelled by me. That flag keeps the first onStart, which runs right after onCreate already started the animation, from starting it a second time.

Edge cases: viewAnimator can be null if creation did not assign it, so both paths null-check it. Whether cancel followed by start on this ViewAnimator restarts cleanly still needs checking against its API, along with where it is first started. A test should cover show, hide, show again and confirm the animation is cancelled while hidden and running exactly once after it is shown again.